The cache and domain use cases return an unclearly named stream type, eK1, where the rest of the project expects plain RxJava Observable. That makes the signatures hard to read and awkward to compose with standard Rx operators. The public return types of ProductCacheImpl's getIspuSliderContent and getRecentOrderItems, and of the use cases' buildUseCaseObservable, should be io.reactivex.Observable, with no change in behaviour.

Right now ProductCacheImpl imports eK1 and declares both getIspuSliderContent and getRecentOrderItems as returning eK1<IspuSliderLocalEntity>. Each body wraps an xK1 emitter block in gK1. The interactors follow the same pattern: buildUseCaseObservable returns eK1, and CopyShoppingList and RemoveItemFromShoppingList build fallback values with eK1.e(...). The file already uses io.reactivex.Completable under an alias, so the standard RxJava Observable fits. I only retype the declarations and swap eK1.e for Observable.just. The bodies stay as they are, so the expiry deletion and emitter behaviour do not change.

This works only if gK1's return value is assignable to Observable, and I still need to check that. The interfaces being overridden, the repository methods the interactors delegate to, and the UseCase base class also have to be retyped together, or the overrides won't compile. Other callers that use eK1-specific methods will need a look. A test should confirm that CopyShoppingList with null params emits false, and that RemoveItemFromShoppingList with no ids emits a response carrying an IllegalArgumentException.